The two INI loaders, load and loadUnicode, each copy their separator parameter into a one-letter local named c and then compare against that copy. The copy adds nothing and makes the comparison harder to follow. In measureFrame and drawFrame, the byte parameter is named resource, but it is used to index both ResourceCache.entries and GameResources.whitePalette, so it really picks a visual style. I want these spots cleaned up so the names say what the values are. Behaviour must stay exactly the same: this is readability work in code other people keep touching.

In load and loadUnicode, the first thing each method does after building the IniFile is copy the separator argument into a local char named c. It reads nothing else from that local. Inside the line-reading loop it checks whether the current byte b1 (or char c1 in the Unicode version) equals c while splitPos is still -1, and if so it records the split position. Since c is just an alias for separator, the indirection only makes a reader look back to find out what c is. In loadUnicode it is worse, because c sits right beside c1 and the two are easy to confuse.

The simplest fix is to delete the alias and compare b1 and c1 against separator directly. I considered renaming c to something descriptive, but a renamed copy is still a pointless copy. The parameter already has a good name, and separator is never reassigned in these methods, so there is nothing a local would protect. One edge case is the byte-to-char comparison in load: b1 is a byte and separator is a char, and both get promoted to int. That is exactly what happened with c, which was also a char, so sign extension of bytes above 127 behaves the same as before. I won't change that comparison's semantics here.

For the frame helpers, the parameter called resource is used as an index into ResourceCache.entries and into GameResources.whitePalette. Both tables are indexed the same way, so the value is a style selector that picks a frame sprite set and its matching line colour, not a loaded resource. Renaming it to styleId makes that clear to callers. It is a parameter rename only. Callers pass the argument by position, so none of them need to change.

drawFrame sets frame numbers 42 and 43, transforms 0 and 2, corner offsets, and colour, then calls the edge drawLine calls that use cornerFrameSize. All of that stays as it is. I'll replace each reference to the old name mechanically and make sure none is missed, including the measureFrame call and the palette lookup. I'm leaving the repeated ResourceCache.entries[styleId] expressions alone. Pulling them into a local would be a reasonable follow-up, but it widens the change beyond renaming.

Because nothing should behave differently, the useful test checks equivalence. Load a sample INI with the byte loader and another with the Unicode loader, using a separator that appears more than once on a line. Confirm the key/value split still happens at the first occurrence, since splitPos is only set while it is -1. For drawFrame, a quick visual check with each style index used in the game is enough to show that frames and border lines render exactly as before. A full build also confirms that every renamed reference resolves.